When goods are picked for a stock sheet, an item that is already on the sheet does not get its quantity increased. The comment says quantities add onto the existing row, but only new items are saved. Picking an item again should leave that line with the summed quantity, plus a matching large-unit quantity and amount, while its other columns stay as they are.

After the picker closes, the code reads the selections back with DbDao.querySheetSelectedItemList and looks up any existing row through queryPmSheetDetail. It builds a fresh noD for every item and adds it to detailList only when detail is null. Then insertPmSheetDetail writes that list. When detail is non-null, nothing stores it, so the summed quantity held in noD.real_qty is lost. I plan to keep the existing row, since it carries columns the user may have edited. I copy the summed real_qty onto it and recompute large_qty and sub_amt from it, guarding large_qty with purchase_spec > 0 to avoid dividing by zero. I collect these rows in a separate list and write each one with updatePmSheetDetail after the insert. I could pass them through insertPmSheetDetail too, but that method probably inserts fresh rows and would duplicate lines. I still need to check that updatePmSheetDetail exists with a (detail, transNo) signature and matches on the right key.

Rounding to 2 places follows what I take to be the new-row path. A test should pick an item already on the sheet and confirm that one row remains, real_qty equals the old quantity plus the newly picked one, and large_qty and sub_amt match. A second check should cover the case where purchase_spec is zero.